The service-jobs test suite covers service history and invoice details. It does not cover two journeys that start from the dashboard menu.

The first is joining the loyalty program. The user opens "Loyalty program", sends an OTP to their email, and sees the masked address. They then enter the code and submit. After that, the backend should hold a loyalty membership number and that email.

The second is booking a test drive. It runs from model, city and dealer through to a date and time.

Both journeys touch several screens and backend calls. A break in either would go unnoticed today, so each needs a test that walks it end to end as a user would.

This test class already signs in through DashboardTest.dashboard(), presses labelled views with press and text, and checks backend state through Owner.backend("debug/user?customerId=" + Owner.ID). The two missing journeys can use the same tools: loyalty registration with an email OTP, and the test-drive booking flow.

For loyalty, I open "Loyalty program" and check that the email field shows deniz.aksoy@example.com. I press "Send OTP" and check the masked "OTP sent to d***@example.com" text on the next screen. The real code comes from the debug/otp endpoint. I pull it out with a regex on the "otp" field, so the test doesn't depend on a fixed value. I type it into otp_view with Owner.type and submit. Two assertions follow. First, the OTP activity is finishing. Second, the stored user has a loyalty object with a loyaltyMembershipNo matching LP plus digits and the same emailId. Matching the pattern rather than an exact number keeps the test stable if number generation changes.

The test drive is harder. From the dashboard's "Test drive" entry, the landing page probably has more than one "Book a test drive" label, so I press the last one. A dialog then offers models, and I pick "QX". The next screen is booking, and it seems to open a dealer picker straight away. City search there is an AutoCompleteTextView, and its suggestions appear in a separate popup window that is not in the activity's decor view.

I could simply call setText on the field. That skips the item-click path the screen listens on, so the dealer list probably wouldn't load. Instead I reach the popup's window through WindowManagerGlobal's mViews by reflection. I find an "Istanbul" row whose root is not the activity's decor view, climb up to its ListView, and call performItemClick with the row's position and id. This matches a real tap most closely.

After that I expect "Kadikoy Service (B100) " (the trailing space is part of the shown text), press "Select", and go back to booking. For the date I use nextWorkingDay() and pickDay(). Both look like helpers already in this class from other tests, but I should check that they exist and are visible here. I then press "10:00" and assert the summary text, formatted as "EEE dd MMMM yyyy" in Locale.ENGLISH with " at 10:00" appended. Fixing the locale keeps day and month names stable on any host.

The test deliberately stops at the date and time. The purchase horizon, review and confirm steps come later, and the javadoc should say so. The imports for List, View, ShadowDialog, LocalDate and texts also need a check.

One edge case is a day that is not a working day. nextWorkingDay handles that, so the test never picks a closed date.